The switch callback's case 24 hands on the whole fetched trip bundle wrapped in an Optional, as if the bundle belonged only to the target account. Downstream code expects that account's own entry from the bundle, the way AccountPresenter reads it, so the value emitted is wrong.

Right now case 24 casts the value to TripBundle and returns Optional.ofNullable of it. The comment explains this by saying only the target account was fetched. That premise doesn't hold. The bundle keys its contents by account in byAccount, and AccountPresenter reads an account's config from that map. So the correct result is the entry for the target, byAccount.get(target), not the bundle in an Optional. I use target as the key because the callback already carries it, and it is cast in other cases too. There is one edge case: when the bundle has no entry for the target, get returns null, which the old Optional wrapping would have absorbed. I still need to check what the consumer of this case expects when nothing is there.

I'm also moving case 16 below case 15 so the cases read in order. Both keep their current behaviour. A test should check that case 24 returns byAccount.get(target) for a bundle with several accounts.